The controls test keeps a second logged-in session of "usuario" beside its `Client`. That session is a separate cookie-keeping HttpClient with its own base URL, which it gets by fetching "/" and trimming the trailing slash, and its own login through j_security_check. The test needs it only for the requests `Client` cannot make: multipart uploads, byte downloads and images. This duplicates the login, means two sessions whose server state could differ, and rebuilds the base URL that `WebApp` already holds. The test should send these raw requests through the same session and base URL as the rest of the test, so there is one login and one source of truth.

Today `ExemploControlesTest` holds two sessions for the same user. `user` is a `WebApp.Client`, which keeps cookies and does not follow redirects. Next to it sits a static `HttpClient` with its own `CookieManager`. In `start()` that client fetches "/" and then posts to "/j_security_check" with the credentials. The test also sets a static `base` by asking `user.get("/")` for its URI and stripping the trailing slash. The second client sends the multipart upload, the `dlArquivo` download read as bytes, and the image requests. `Client` only exposes string-oriented get and post, so it cannot do those.

The cause is simply that `Client` hides its `HttpClient` and `WebApp` hides its `base`. Since the test cannot reach either, it rebuilt both. That costs an extra login and a derived URL that depends on how `Client.get` resolves "/". It also leaves a real oddity. Files uploaded in one session are listed through `user.post(AJAX, "_id", "ddsArquivo")` in the other session, so the test only works if that state is not bound to the session. With a single session, that hidden assumption goes away.

One alternative is to add multipart and byte-returning methods to `Client`. That grows the helper class for one test's needs and spreads multipart encoding into shared code. My plan is smaller: I drop the `private` on `WebApp.base` and on `Client.http` so they are package-visible. Then the test calls `user.http.send(...)` and builds URIs from `WebApp.base`. The test already builds its own `HttpRequest`s through `form(...)` and the multipart helper, so only the client and the base change.

Some details to check. `WebApp.base` must already hold the server root without a trailing slash, because the test concatenates paths like "/exemplo/cadastro/" and AJAX onto it. I should confirm how `WebApp.start()` sets it before relying on it. `user.http` is created with `Client`, and `Client("usuario")` presumably performs the login, so the cookie jar already carries the authenticated session. I still need to verify that constructor rather than assume it. Since `Client` does not follow redirects, responses from `user.http` come back as they are. The image checks expect 200 and exact bytes, and the download check expects the header and exact bytes, which is what they need anyway.

Beyond the test, `WebApp` changes only in the visibility of those two fields. In the test I remove the `CookieManager` and `HttpClient` imports, the static `http` and `base` fields, and the extra login lines in `start()`. Every use of `base` becomes `WebApp.base`, and every use of `http` becomes `user.http`. That covers `form`, the upload helper, the download and the image fetch. `HttpRequest` and `URI` are still used, so those imports stay.

The assertions themselves do not change. The `Content-Disposition` header and the downloaded bytes must equal what was uploaded, each `img_*.img` must return 200 with the expected PNG bytes, and the grid row for "bytes.bin" must be found. The difference is that upload, listing and download now run in one session. A pass then shows the round trip works within a single user session rather than across two.